The live chat link opened from the settings screen, and likewise from the eligibility screen, ignores the scheme, port and path of the configured website URL. It keeps only the host and forces https. When the website URL has a path prefix, a non-https scheme or a port, the chat page fails to load. The chat link should respect the full configured website URL.

Right now openLiveChat builds a fresh Uri.Builder. It hardcodes the scheme to "https", and for the authority it takes only the host from getWebsiteUrl(). Then it appends "chat", "index.html", the product and the accessToken query parameters. So anything else in the configured URL is dropped: a port, an http scheme for a staging or local setup, or a base path such as a locale or a subdirectory. Because getHost() returns no port, even the authority loses part of what was configured. The clean fix is to start from Uri.parse(websiteUrl).buildUpon() and append the same segments and parameters from there. That keeps the scheme, the authority with its port, and any existing path.

Edge cases come from the buildUpon() approach. A website URL with a trailing slash should still produce a single separator, which Uri.Builder probably handles, but that is worth checking. If the configured URL already carries a query or fragment, the appended parameters are added on top of it, so I need to confirm the configured value has none. EligibilityLayout has the same construction and needs the same change. Other live chat entry points probably need a look too. A test should pin the resulting URI for a base with a path and a port, and for a plain host, and confirm that the product and accessToken parameters are still present.